The element-printing helpers in TinyTools (printlnEle and its string-returning counterpart) escape attribute values and element text with their own small replacement routine. That routine treats attributes and text the same, so element text gets quotes turned into &quot;. It also does not follow the rules JDOM applies when it writes the same document itself. The same element can therefore come out differently depending on which path writes it. I want these helpers to escape attribute values and element text the way JDOM's own serializer does, using the right rules for each context.

Today every place in TinyTools that writes an attribute value or element text goes through the private escapeXml. It returns null unchanged. Otherwise it replaces &, <, > and " in that order, so ampersands are not double-escaped. The same routine serves attribute values and element text, in both printing methods and in the method that builds a string. So a quote in element text becomes &quot; even though text content doesn't need it. Whatever else JDOM's serializer does with special characters in each context is not done here at all.

The underlying issue is that this is a hand-rolled copy of logic JDOM already has. XMLOutputter exposes escapeAttributeEntities and escapeElementEntities, which split the two contexts. Using them makes these helpers agree with how JDOM would write the same element. I could keep escapeXml and add a second variant for text, but that still leaves two home-grown routines drifting from the library. Delegating is simpler, so escapeXml goes away entirely. I'll hold one shared XMLOutputter in a private static final field instead of creating one per call. The escape methods only read the instance's format settings, so sharing a default-configured outputter across calls and threads should be fine. That is worth a quick check against the JDOM version on the classpath, along with the exact characters each method escapes.

There are six call sites across the three element writers, and all of them switch together so no path keeps the old behaviour. Null handling needs thought. escapeXml tolerated null, but text is only escaped after a non-null, non-blank check. Attribute values from getAttributes are probably never null. Output may now differ for quotes in text, and perhaps for line breaks or other characters, depending on the library. Callers that compare this output against stored strings may need a look.

A test should build an element whose attribute value and text both contain &, <, > and a double quote. It should pin down that the attribute keeps &quot; and that the text keeps the quote literal. It should also check that a childless element with text still closes on the same line, and that the string variant matches the printed form without the trailing newline.